The Swing panels build their GroupLayout with bare numbers like -1, -2 and 32767 for component and gap sizes. A reader cannot easily tell what these mean without knowing the GroupLayout conventions. The layout code should state its intent through the named constants instead, so the panels are easier to read and maintain without any change in how they look.

In CaseAttributesPanel the horizontal and vertical groups size jLabel1 and jScrollPane1 with -1 as the minimum and 32767 as the maximum. A comment above them explains what -1 and 32767 mean, which shows the numbers don't speak for themselves. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. Swapping in these names gives the same arguments to addComponent, so sizing stays the same. I keep the preferred sizes of 385, 395 and 277 as plain numbers. They are real pixel hints, not sentinels. I also update the comment so it names DEFAULT_SIZE and Short.MAX_VALUE.

The same bare numbers appear in other panels and should change in the same pass. DetailsFunctionSelectionPanel has setMaximumSize(new Dimension(400, 32767)) and -1 inside addContainerGap and addPreferredGap. AddStopwordsPanel uses -2 and 32767. RModelSettingsPanel uses -1 between two PREFERRED_SIZE bounds. I must map -2 to PREFERRED_SIZE and never to DEFAULT_SIZE. Since each constant has the same value as the literal it replaces, behaviour should not change. A layout test could confirm that the panels' preferred and maximum sizes stay the same.